The search results screen still depends on the app's own remote content models (ContentItem, SongContent, AlbumInfo). The rest of the app now works with the innertube client's item types, so the results rendering no longer lines up with the data it receives. Results rendering should accept the innertube items directly. Songs flagged unavailable should still show as unavailable, and the currently playing song or album should still be highlighted as before.

Right now the default branch of ResultsContent's rendering lambda casts the incoming object to ContentItem. It treats an item as unavailable only when it is a SongContent whose isAvailable() returns false. Everything else counts as available. It then reads the selected PlaybackItem from selectedState and pulls the album id out of an AlbumInfo to decide what is currently playing. The album-item branch does the same with its local album variable. Since results now arrive as innertube YTItem objects, and playback exposes its album as TrackAlbum, those casts and local types are stale. I'll retype the item as YTItem and both album locals as TrackAlbum. The availability check moves to com.mitevik.innertube.models.SongItem. I have to fully qualify that class because app.model.SongItem is already imported here, so importing the innertube one would clash. The playing-id logic stays the same, and so does the existing caveat that getValue is read several times.

The other files that change along with this one need to supply YTItem lists and give PlaybackItem.album the TrackAlbum type. I still need to check that TrackAlbum keeps an id field and that the innertube SongItem has isAvailable(). Tests should cover three cases. An innertube SongItem with isAvailable() false renders as unavailable. Non-song YTItems render as available. An item whose album id matches the playing item's album is highlighted, and nothing is highlighted when nothing is playing or the playing item has no album.